The static references on GameController have names that do not match the objects they hold. uiLayer holds a WineRewardPanel, for example. BuffList reads the forge cooldown through itemBag and refreshes reward hints through uiLayer. Readers can't tell which panel is involved. The fields should be named after their types, and every caller should use the new names.

In BuffList, updateBuffInfo only runs once guide step 146 is completed. It reads a Countdown and a readiness flag from GameController.itemBag to choose the countdown's colour: green when the countdown is finished, otherwise white when ready and red when not. refreshTimers calls refreshRewardHint on GameController.uiLayer, and GameController's declaration shows that this field's type is WineRewardPanel. The field names hide which object is being touched. That is why BuffList's comment talks about "the bag" even though the cooldown belongs to something else.

The fix is a pure rename on GameController, done in the same pass for every user, ActionDispatcher and PacketHandler included. In BuffList, itemBag becomes equipForgeWindow and uiLayer becomes wineRewardPanel. The calls themselves stay identical, so no behaviour should change. I still need to check that itemBag really is the equip forge window, update the "bag" wording in the comment, and confirm with a full compile that no old field name remains anywhere.